The AudioCacheService opens its shared preferences with a bare numeric mode value, which hides what access level is intended. Readers and lint checks should be able to see at once that the "AudioCacheService" preferences file is private to the app.

In AudioCacheService, two methods call context.getSharedPreferences("AudioCacheService", 0). The first reads the "notfound_" + filename boolean, defaulting to false. The second gets an editor to write that flag. The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour is already private. The problem is only readability and intent: a bare 0 does not say which mode is meant, and a later edit could change it to another value without anyone noticing. I will use the named constant Context.MODE_PRIVATE in both calls. It is better than adding a class-level constant or a helper, because the platform constant already says exactly this and the change stays minimal.

Because the value does not change, existing stored flags stay readable and nothing else needs migrating. I also need to check that Context is imported, which it probably is, since context is a parameter. A test only needs to confirm that a "notfound_" flag written by one method is still read back as true by the other.